When a user accepts the notice, the server record stores the hard-coded version "43". That value can drift from the notice version the app actually tracks and saves locally. The server should record the same version the user accepted, so that consent records stay accurate.

In onAcceptNotice I send Repo.acceptNotice a literal "43" as the notice version. A few lines later I write noticeKey into prefs under "noticeAccepted" and into noticeLocal. The server copy and the device copy of the accepted version come from two separate sources. Bumping the notice means remembering to change this literal too. If that gets missed, the server records a version the user never saw, while the device believes the new one was accepted. The fix is to pass noticeKey itself, so one value feeds all three places. The other tidy-ups in this batch take the same approach, swapping bare numbers for named values.

The language, the title plus body text, versionName (null becomes an empty string) and the device string stay exactly as they are. I probably need to confirm that noticeKey has the format the server expects, since "43" may have matched it. A test should check that the version argument sent to acceptNotice equals the key stored in prefs.